The helper that stores the SDK's saved values, such as "octopus_taskid", has an unclear one-letter class name, `c`, and its methods are just `a` and `b`. Every caller, including the tests, has to spell out the fully qualified class and remember which letter reads and which writes. The helper and its read and write methods should have descriptive names so the code is readable and less error-prone.

The class `cn.lorreren.octopus.aspirit.utils.c` wraps the "octopus" SharedPreferences. `b(key, defValue)` reads a string and `a(key, value)` writes one with apply(). Nothing in the names says what they do, so callers write the fully qualified name inline. OctopusMainPresenter saves the task id after the server responds. OctopusMainActivity reads it back as a fallback when it has no taskId. The tests write and read "octopus_taskid" directly. I plan to rename the class and its methods only. The behaviour stays the same: same preferences file, same key, same default values, same apply().

Because the class itself gets a new name, every call site has to move with it. I'll add an import in the presenter, the activity and the test class, and switch each to getString and putString. The surrounding code also uses other one-letter helpers like `i` and `f`, but I'll leave those alone to keep this change narrow. I still need a project-wide search for any other uses of `c`, `.a(` or `.b(` on this type. The existing tests already pin the contract. One checks that the id saved during the crawl equals activity.taskId. The other seeds "saved" before ending a task. Both should pass unchanged once they use the new names.